The operation screens ask DataServer for their grid items using bare numbers: 1 for the network screen, 2 for Bluetooth and 3 for SMS. Nothing in the calls says which number means which screen, so one is easy to swap or mistype. Each call should name the screen it wants.

In SmsActivity the grid adapter is built from DataServer.getOperationData(SmsActivity.this, 3). DeviceSetting2Activity passes 1 and BlueToothActivity passes 2. The meaning of each number lives only in DataServer. A reader has to look there to learn that 3 means the SMS set. A wrong number would still compile and quietly show another screen's items. This matters more because the click handlers match items by their titles, so the wrong list would mostly do nothing when tapped.

I'll give DataServer named constants NET, BLE and SMS, with the values 1, 2 and 3, and use them at all three call sites, each in the same change. Keeping the int values means getOperationData needs no new signature and behaves exactly as before. An enum would be stricter, but it would change the method and every caller for little gain. A test should check that each constant returns the same item list its old number did.